The modal activities, including the exhibitor modal, set up their fragment with calls whose names (a(), b()) are unclear and are not the fragment library's documented methods. Each should begin a transaction, place its fragment in the container, and commit in a way that builds and reads plainly.

In onCreate, ExhibitorModalActivity reads the exhibitor and feature_id extras, calls getSupportFragmentManager().a(), builds exhibitorFragment through createFragment, and then uses transaction.b(R.id.fragment_container, …) and transaction.a(). It is unclear what those names mean. They probably do not resolve against androidx FragmentManager and FragmentTransaction, so the code either fails to compile or hides its intent. The intent is clear from context: begin a transaction, replace the container's contents with the fragment, and commit. I will write it as beginTransaction, replace and commit, and keep the existing comment and the order after the extras are read.

The same pattern appears in the other ModalActivity subclasses, so I am fixing all of them together. Each keeps its own fragment field assignment before onResume. A quick test should confirm that opening the exhibitor modal places exhibitorFragment in fragment_container, with its arguments filled from the extras.